BytePreferenceAdapter passes three byte preferences on to the application's options object, but those options have nowhere to keep them. The options should accept and return each of the three values so that the preferences the adapter forwards are actually stored.

Today the options class holds settings such as autoSaveInterval through plain getters and setters. It has nothing for the three byte values. BytePreferenceAdapter implements BytePreferenceSetter, and its setOptionOne, setOptionTwo and setOptionThree obtain the options from AppContext.getInstance().getOptions() and call setters of the same names. Those setters have to exist on AppOptions, or the calls cannot resolve. I am adding three private byte fields, each with a getter and a setter, and I am keeping the names the adapter already calls rather than inventing clearer ones. That way the adapter does not change again.

The fields default to zero until they are set. There is no validation, so any byte value is stored as given. A test should set each option through the adapter and read it back from the options, and it should confirm the three values stay independent of one another. I still need to check whether the options are saved anywhere, because the new fields may have to be saved too.